The ProfileFetcher constructor declares a local Set named pendingKeys just to build the synchronized LinkedHashSet before storing it in the field of the same name. The local shadows the field and adds noise. The constructor should assign the field directly, with no change in behaviour.

Today the constructor declares a local `Set pendingKeys` at the top and leaves it unused until after the scope setup. It then assigns it `Collections.synchronizedSet(new LinkedHashSet<>())` and copies that into `this.pendingKeys`. Because the local has the same name as the field, a reader has to check which one each reference means, and the two-step assignment adds nothing. I will drop the local and assign `this.pendingKeys` directly. The set is still a synchronized wrapper around a LinkedHashSet, and the existing comment about locking on the set during iteration stays where it is.

A smaller option would be to keep the local and just rename it. That still leaves a pointless temporary, so a direct assignment is cleaner. Field order does not change: metadataScope comes first, then pendingKeys, then `subscribed` set to a false AtomicBoolean. The null checks on the parameters also stay as they are. There is no behavioural edge case here. A test only needs to confirm that pendingKeys is non-null and keeps insertion order.